When someone types "ddos" in chat, the plugin is supposed to replace their message with a warning naming who made the threat, so others can report them. The warning names the wrong thing. For ordinary players it shows "null" or an empty name instead of the player, which makes the warning useless for reporting. The warning should start with the player's actual account name, followed by the existing text " Has threatened to DDOS Please report - Autocorrect by sampleauthor". The message must still go through and not be cancelled.

Right now every ddos handler, including onSpeak5, onSpeak51, onSpeak52342341, onSpeak511 and onSpeak51214324, checks whether the chat message contains "ddos". If it does, it rewrites the message as getCustomName() followed by the warning text. getCustomName is the entity display override, not the player's login name. For a normal player nothing sets it, so the warning begins with "null" and never identifies anyone. That is the whole bug.

The fix is to use getName(), which always returns the account name. I considered getDisplayName, but other plugins change it, often by adding colour codes or prefixes, and a report needs the stable identifier. The handlers are all copies of the same body, so each one needs the same edit. I won't try to merge them into one handler here. Several listeners fire on one event, but each rewrites the message using only the player and fixed text, so the final string stays the same no matter how many run or in what order. The message isn't cancelled, so it still reaches chat. The check stays a case-sensitive contains on lowercase "ddos". I'm leaving that as it is and not widening it.

A test should fire an AsyncPlayerChatEvent from a player named Steve with a message containing "ddos". It should assert that the resulting message is exactly "Steve Has threatened to DDOS Please report - Autocorrect by sampleauthor" and that the event is not cancelled. A plain message should also pass through unchanged, to show the handlers only act on the keyword.